The reader screen's inner helpers, such as the read-aloud controller, need to ask the activity for a handful of small operations. These include routing UI messages, checking whether the control group is on screen, holding page scrolling, flagging a file change, refreshing the title bar and view state, showing notices and confirming a delete. The activity does not offer these today. It should, so those callers work without reaching into its internals.

The activity already has the real pieces. handleViewMessage does the message dispatch, findNavPanel together with AppUtils.isVisible reports whether the control group is showing, and pageLocked on TEzViewText holds scrolling. initNavButtons shows or hides the controls. MyApp.controller handles the title bar and the delete confirmation, MessageDispatcher.showText shows notices, and updateViewState refreshes the view. Callers such as TtsController, whose members section is marked as used by its callers, probably expect short, intention-named entry points. Repeating those chains at every call site would spread knowledge of the activity's internals. So I am adding thin private wrappers just above TtsController, plus one static setFileChanged that sets the changed flag on FileBrowser.getProgressDialog(). I am not renaming the underlying methods, because they have other users.

getTextView2 can return null while no file is loaded, so setScrollLock checks for null and does nothing in that case. setFileChanged takes an actViewText argument it does not use, and I still need to check the call sites to see what they pass. A test should pin down that locking and unlocking toggles pageLocked when a view exists and that it does not throw when there is none.